Taking a photo with the camera in the edit-food screen does not work well. Wide or tall photos, such as 3200x500, are decoded at full size instead of being scaled down toward the 800x600 target, which wastes memory and can crash on large images. If the activity was recreated while the camera was open, the saved photo location can be lost and the result handling fails. Streams and the album cursor are also left open. Camera photos should always be scaled sensibly, survive activity recreation, and release their resources.

In the REQ_CAMERA branch of onActivityResult I decode the photo at mUri twice. The first pass reads only the bounds, and the second decodes with inSampleSize. The ratios come from op.outWidth / 800 and op.outHeight / 600. Both operands are ints, so the division truncates before Math.ceil runs, and Math.ceil does nothing. On top of that, the sampling only applies when both wRatio and hRatio are greater than 1. A 3200x500 photo gives a height ratio of 0, so it is decoded at full size, and the existing comment even says so. A photo that is slightly over 800 wide also truncates to 1 and is never sampled.

The fix is to divide by 800.0 and 600.0 so the ceiling actually rounds up. I also switch the condition to "either ratio above 1" and keep the larger ratio as inSampleSize. Then a photo that is oversized in either dimension gets reduced. I keep the larger-ratio choice and don't introduce something like power-of-two rounding. The existing branch already picks the larger ratio, and BitmapFactory handles non-power-of-two values itself.

mUri is a field. If the activity is killed while the camera app is open, mUri is probably null when the result arrives, and openInputStream would throw. Unless I confirm mUri is saved in instance state, I rebuild it as a fallback. It points to the same cameraImg.jpg file under the StorageUtils own-cache directory "com/ellaza/zzzx/img/cache". I still need to check that the code launching the camera uses exactly that path, or the fallback will read a stale or missing file.

The two decode passes each open a stream and never close it. I hold each stream in a local and close it after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That also covers FileNotFoundException, which is a subclass. In the album branch, the media cursor is read and then abandoned, so I close it after the path is read.

Tests should check the computed inSampleSize:
- 3200x2400 gives 4.
- 3200x500 gives 4.
- 900x500 gives 2.
- A photo within 800x600 stays unsampled.

A test should also check that a camera result with a null mUri still decodes the cached file.